Saving and loading the record store, and reading the babble language file, can leave handles open. If a record write fails after the store has been opened, the store is never closed. If a profile store exists but holds no record, the load returns null and also leaves the store open. The babble input stream is never closed at all. On handsets and emulators these leaked handles pile up and can block later opens or deletes. Every path, failing ones included, should release what it opened.

Right now the save method opens the store with create set to true, writes record 1 with setRecord or adds it with addRecord, and then closes it. If setRecord or addRecord throws, the close is skipped and the exception propagates with the store still open. The load method closes inside its try, right after getRecord(1). When the store exists but is empty, getRecord throws, the empty catch swallows the exception, and the close never happens. loadBabble wraps the resource in a DataInputStream and reads it into babbleData but never closes it, on success or on failure.

The fix is to move each close into a finally block. In the save method the open stays outside the try, because it can throw, and then there is nothing to close. The exception from a failed write should still reach the caller, so the finally closes the store and lets the exception continue. The load path keeps its quiet behaviour: it returns null when anything fails. Its finally closes only when the store reference is non-null, since the open itself can fail, and it guards the close with its own catch so that a failure there does not escape. For loadBabble I hoist the stream variable above the try so the finally can reach it, and I close it with a quiet catch. The fallback that rebuilds babbleStream from the earlier babbleData stays as it is.

The same save, load and babble code exists in the other canvas class, and it needs the identical treatment. A test should create an empty "profile" store, run the player's initialize so the load hits the missing record, and then delete the store. That delete probably fails if the load left the store open.